The search-instrument view holder no longer builds now that the shared `Status` type has been reworked: its loading and error checks still use a form that no longer fits. It should compile again and show the spinner and error layout exactly as before.

The bind code sets `loadingLayout` visible when the item is `Status.Loading<*>` and the adapter has no items, and `errorLayout` visible when the item is `Status.Error<*>`. Those star projections assume `Loading` and `Error` each take a type parameter. In the reworked `Status`, `Status` itself is generic, but `Loading` probably is not. Elsewhere, `emit(Status.Loading)` now needs an explicit `onStart<Status<...>>` type, which suggests `Loading` is a single object. `Error` is probably also unparameterized. A star projection on a class with no type parameters is a compile error, so the checks have to become plain `is Status.Loading` and `is Status.Error`.

The star projection cannot stay, and a cast would add nothing, so the plain type check is the whole fix. The `Status.Loaded<out SearchInstrumentResult>` cast and the `isDataLoaded` logic keep their generic form, because `Loaded` still carries data. `DiscoveryTabViewController` needs the same treatment for its error check. A test should pin down the visibility for each status: the spinner shows only for Loading with an empty adapter and stays hidden when the adapter already has items, and the error layout shows only for Error.